The thumbnail grid adapter no longer compiles because the project is moving to BaseRecyclerViewAdapterHelper 3. Its view holder import and the per-item click registration for the delete badge and the thumbnail image use the old library API. The adapter should build against the new version, and taps on both child views should still reach the adapter's child-click listener.

Right now NineThunmbAdapter imports BaseViewHolder from the old package. In convert it calls helper.addOnClickListener for R.id.dele_thumb and R.id.img_thumb, so each bound holder wires its own child clicks. In BRVAH 3, BaseViewHolder lives under the viewholder package and helper.addOnClickListener no longer exists. Child clicks are now declared on the adapter with addChildClickViewIds, and the library attaches them when it creates a view holder, not when it binds one. If I only register the ids inside convert, the first holders may already be made before any id is known, and their taps would be lost.

So I register both ids in the constructor, where they are in place before any holder is created. I also keep the addChildClickViewIds calls in convert, beside the existing comments, as a light swap-in for the old calls. The ids go into a set, so repeating them is harmless. The code that consumes these clicks probably uses the old listener interface and still needs a look to match the BRVAH 3 signatures. A test should check that a tap on the delete badge or on the image in the very first item fires the child-click callback with the right view id and position.